Several test classes repeat the same four-step routine to pick a value from a searchable dialog field: touch the field, take the newest dialog, type a search, and click the first result. Each copy carries its own imports, and any change to the dialog means editing every copy. The shared test helper should offer this as a single step that all suites reuse.

Today GuideTest has a private pickMuseum, AccountTest has a private choose(int, String), and ContentScreensTest inlines the same steps. Each one sends an ACTION_DOWN MotionEvent to a field, reads ShadowDialog.getLatestDialog(), sets text on the EditText with id search_txt, and clicks row 0 of the dialog's recycler_view through Host.row. They differ only in which field they touch and what they type. Host already holds shared helpers like row and settle, so the routine belongs there as a public static choose that takes the field View and the search string.

It takes a View, not an id, because the callers look fields up on their own activity. AccountTest's version also calls Host.settle afterwards. The other two callers don't, so I leave settle out of the shared helper and keep it in AccountTest's thin wrapper. Host needs imports for Dialog, MotionEvent, EditText and ShadowDialog. In the callers, the MotionEvent import (and EditText, where nothing else uses it) can then go. No new test is needed. The existing assertions, such as "fra" leaving three museums with Louvre first, and bookmark filtering by "City Palace", should pass unchanged, and that confirms the move.